The app reaches the mvvmhelper application context through opaque accessors such as a() and KtxKt.a(), and registers the application with Ktx.a.b(instance). These names are unreadable and fragile. Callers, including the account-cancellation redirect to login, should use the library's readable context accessor instead.

In UnsubscribeActivity, a successful cancellation clears User.userInfo1 and User.userInfo, then builds an Intent to LoginActivity. It gets the context from me.hgj.mvvmhelper.base.a() and calls a().startActivity with NEW_TASK and CLEAR_TASK set. Nothing about that behaviour needs to change. The trouble is that a() gives no hint that it returns the application context. The same opaque form appears in MainActivity, LoginActivity, JPushTask and EWorkerApp, and EWorkerApp registers itself through Ktx.a.b(instance). I am moving all of them to appContext together, and setting Ktx.app = instance, so the accessor and its initialisation match across the project.

I am importing appContext rather than keeping an alias of a(), because an alias would keep the unclear name alive. Starting from the application context relies on FLAG_ACTIVITY_NEW_TASK, and that flag is already set. One ordering rule matters: Ktx.app must be assigned before initAnchors runs, or early tasks such as JPushTask would read an uninitialised context. A test should confirm that cancellation still lands on LoginActivity with the back stack cleared.